The saved-card fragment crashes when a saved card has no brand value. Opening or displaying such a card throws a NullPointerException while the logo and card name are set. Cards without a brand should still render: the logo should fall back to the BIN lookup, and the name should show a brand derived from the BIN.

Two spots dereference mCardData.cardBrand without a null check. In setCardLogo, switching on a null String throws a NullPointerException, even though any unmatched brand is meant to fall back to the BIN lookup. When setting the card name, a bank found in Card.bankLookup for cardBin leads to cardBrand.toUpperCase(), which also throws on null. The else branch already handles this case: it uses TextUtils.isEmpty and falls back to the type derived from the BIN.

For the switch, I map null to an empty string so it drops into the existing default fallback without duplicating logic. For the name, I use cardBrand uppercased when present and otherwise Card.getCardType(cardBin) uppercased, matching the else branch. I should check that getCardType never returns null for an unknown BIN. Tests should cover a null brand with a known BIN (name uses the derived type, no crash) and with an unknown BIN, plus confirm that a non-null brand renders as before.